Several view models and fragments bind data-binding variables by hard-coded integer IDs, such as 3, 2 and 8. These numbers are assigned by the generated binding class and can shift whenever layout variables are added or renamed, which silently breaks item and view-model binding. The bindings should keep working when the variable set changes.

Right now OrderDetailGoodsViewModel builds its item bindings with literal IDs. It uses 3 for the goods item layout and 2 for the info layout. Many fragments return 8 from getVeriableId, and a comment in OrderLogisticsViewModel says plainly that 3 is "the data binding variable id of the item". These values only match because of how the generated BR class currently numbers variables. The numbering probably comes from the set of variable names across all layouts, so adding a new variable name anywhere can renumber the others. When that happens, the wrong object gets bound and no error shows.

The fix is to refer to the generated constants instead: BR.item and BR.info here, BR.item for logistics, and BR.vm in the fragments. Each of the other files also needs to import com.kt.manghe.BR, since OrderDetailGoodsViewModel already uses BR.listener. This assumes item_order_detail_goods declares a variable named item and item_order_detail_info one named info, so the layouts still need a check. A good test inflates these rows and confirms the bean and listener actually reach the views.